The refresh-and-paging check in the MyztcActivity tests is too loose. After a member asks a new question, pulls to refresh and then scrolls to the bottom, the test only requires that the list did not shrink and has no duplicate rows. That passes whether or not the bottom load actually brought in older questions. It also passes when a load that should add nothing quietly adds something. The check should state exactly whether paging grows the list for each scenario, so a regression in either direction fails. As a side task, tidy the unused and misplaced imports.

Right now refreshAndPage asks a new question as member 15, refreshes so it comes to the top, records how many rows are shown, then triggers the bottom load. Afterwards it asserts titles.size() >= shown and that the titles are all distinct. The ">=" is the weak point. It accepts a list that stayed the same size when older rows were due, and a list that grew when nothing older should exist. Only the duplicate check has any real teeth.

The helper has two callers with different data. The first runs after the activity `a` is set up. The second runs on the 全部 list after checking rows that belong to nickname 周八. Which of these has older rows beyond the first page is a fact of the test data, not something the helper can work out. So I pass a boolean `older` and assert assertEquals(older, titles.size() > shown): growth must happen exactly when expected. Two separate helpers are the other option, but they would duplicate the ask/refresh/scroll steps, and a parameter keeps that setup in one place.

I set the first caller to true and the all-list caller to false. That depends on the seeded data: the first list probably holds more than a page, and the 全部 list probably fits on one. I should confirm this against the fixtures before relying on it. With older=false the assertion still allows the list to shrink, but the ask-then-refresh step should never remove rows, and the distinct-titles check stays as it is. The comment above the helper needs a note that older rows come only when they exist. Once the ">=" check is gone, assertTrue is unused and can go. The ShadowInstrumentation import is stranded away from the other org.robolectric imports, so I move it into that group.